Today the view-model factory builds only PlaylistViewModel from the activity's component. Every other screen's view model falls through to the default factory, which cannot supply their constructor dependencies. The playlist configuration, channel browser, channel list, sort and guide screens need their view models built from the same component. The playlist configuration one must also receive the saved state that holds its "playlist_url" argument.

At present `ViewModelFactory.create` checks for a non-null component and the `PlaylistViewModel` class. It builds that one from the component, passing a `SavedStateHandle` made from the creation extras. Any other class goes to `delegate.create`. For PlaylistConfigurationViewModel, StreamsViewModel, ChannelViewModel, SortViewModel and GuideViewModel, that delegate probably can't satisfy constructors that take repositories, WorkManager and settings. So the factory needs a matching branch for each class, and ComponentManager needs a builder method for each.

I'm keeping the existing pattern of exact class equality plus the same null-component guard, rather than a map or reflection. That keeps the fallback behaviour identical when no component is present. Only PlaylistConfigurationViewModel gets a saved-state handle from the extras, because it reads "playlist_url". The others take no handle.

On the route side, navigation needs a shared helper so every screen obtains its model through this factory. A test should check that each of the five classes comes from the component. It should also check that an unknown class, or a null component, still reaches the delegate.